The binding classes in the databinding package compare variable ids against bare integers such as 59, 96, 39, 74, 2 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only mean something because they happen to match the current generated id table. When a binding variable is added or renamed, the table can renumber, and a hard-coded id then silently points at the wrong variable or at none. I want every binding to refer to variable ids by name, so the classes keep working when ids shift and a reader can see which variable each branch handles.

Today ActivityPriceTagSearchSkuBinding dispatches setVariable with a switch on literal ids. Case 59 goes to setPresenter and case 96 goes to setVm. The setters then call notifyPropertyChanged(96) and notifyPropertyChanged(59). Each of the five onChange handlers (the one setting bit 0x1L, plus onChangeIsAddEnableV, onChangeSumTagVm, onChangeSelectedVm and onChangeSumVm) matches case 0 for the whole-value change. A comment already explains that field id 0 means "everything changed". The numbers are correct only as long as the generated id ordering stays the same. They are probably assigned in name order across the whole module, so adding a variable elsewhere could shift presenter or vm to a new value. Nothing would fail at compile time. setVariable would just return false or route the value to the wrong setter.

The fix is to refer to the generated constants by name. I use BR.presenter, BR.vm and BR._all, and import com.tortaro.laya.BR next to the existing R import. I considered defining local int constants in each class, but that still hard-codes the numbers and only moves the problem. The BR constants are compile-time finals, so they remain valid as switch case labels and the switch structure stays as it is. I am not changing dirty-flag bits, rebind logic or casts. Only the id references change.

There are a few edge cases. BR._all has to exist and equal 0. The existing comments describe id 0 as the whole-value change, and I probably rely on the standard BR layout for this, but I should check. Two cases in the same switch must not collapse to the same constant. presenter and vm are distinct names, so that is fine. In ActivityReceiptFlowBinding, the comment "74 is the id of the 'single' variable" becomes stale once the literal is gone. I can leave it or trim it, but the code itself stays correct. The same holds for the "39 is the item variable" comment in ItemSuitVersionListBinding.

The same substitution has to be made in every hand-maintained binding in the package. That includes the item bindings that use 39 for item, the dialogs and activities that use 59 for presenter, ActivityDeviceBinding with 2 for adapter, and ActivityReceiptFlowBinding with 74 for single. Each of these also needs the BR import. I should grep the package for any remaining numeric notifyPropertyChanged call or numeric case label so that none is missed.

A test should pin the behaviour down. For each binding, setVariable(BR.x, value) should return true and store the value so the getter reflects it. An unrelated id should return false. Firing a whole-value change on one of the ActivityPriceTagSearchSkuBinding observables should request a rebind. That way a future renumbering of BR is caught rather than silently ignored.